The home tab indicator adapter still reads the tab title list from the home fragment under its old field name, which that fragment now exposes as `titles`. The adapter should read the current field so the tab strip builds and shows the fragment's titles again.

HomeTabIndicatorAdapter reads the list from homeFragment.tabTitles twice. getCount returns 0 when that list is null, and otherwise presumably returns its size. getTitleView uses it to set each tab's bold title text by index. The home fragment probably exposes the list as `titles` now, so both reads are stale and the adapter will not compile against it.

The smallest fix is to point both accesses at homeFragment.titles. Keeping a tabTitles alias on the fragment would leave two names for one list, so I won't do that. The null check in getCount still guards the empty case. Because the index comes from that count, getTitleView stays within bounds only if both methods read the same field, which is why I change both. I should check whether anything else still refers to tabTitles. A quick test is that the navigator shows one bold tab per entry in titles, and none when it is null.